Many test classes open the game the same way: each builds a device for Main at 800×480 and loads it, in its own copy of that code. Several also work out a ball's screen position by hand before tapping it. Tests should start the game and tap balls through one shared path. Then the setup stays the same everywhere and can be changed in a single place.

Right now LevelRuleTest creates a new Device<>(Main.class, 800, 480) and calls load() twice, once in start() and once in everyLevelLineIsAValidLayout. SettingsTest, PauseMenuTest, TutorialTest, BallInHandTest, RuleSlipsTest, GameEngineTest, GameCenterTest, ArcadeTest and MainTest each repeat the same two lines. MainTest has its own static start() that just wraps them. RuleSlipsTest converts a ball's table coordinates to screen pixels itself (400 + centerx + x·scalex and so on), and BallInHandTest uses px/py helpers. Any change to the screen size or the load step would have to be made in every one of these places.

I'm putting the setup in a shared test helper, Cue. Cue.load() returns the loaded Device<Main>. Cue.tapBall(d, scene, index) taps a ball where it is drawn. I'm going with a helper class instead of a common base class because some tests keep a field d, others use a local variable, and MainTest used a static method. A helper fits all three. After this, MainTest's start() is no longer needed, RuleSlipsTest no longer imports PoolBall, and SettingsTest.start() can return void. The existing tests are what pin the behaviour. They should pass unchanged, which shows the helper does the same setup as before.